The image slider adapter sets up its Fresco loading with local variables whose names don't say what they hold. The controller builder is called `ir` and the progress bar drawable is called `dhb`. The list adapter has a similar problem: its `ProgressBarDrawable` is called `builder`, although it isn't a builder. Anyone reading or changing the image loading code has to work out what each name refers to. These variables should be renamed to match their types and roles. Nothing the user sees should change.

In the slider adapter's page setup, `ir` is the `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`. It gets the URI for the position, reuses the photo view's old controller, and attaches a `BaseControllerListener`, and then `photoView.setController` receives its built controller. `dhb` is a `ProgressBarDrawable` that takes accent and primary colours plus a radius from dimension resources before it is installed as the hierarchy's progress bar image. Neither short name says what it holds. In the list adapter, calling the drawable `builder` is actively misleading, because nothing in that method builds anything.

I'm renaming these to `controllerBuilder` and `progressBarDrawable`, and using the same drawable name in the list adapter so both places read alike. I'm deliberately doing only the rename. Pulling the repeated progress drawable setup into a shared helper might look tempting, but the two copies differ: the slider reads colours through `AppController.instance.getResources()`, while the list adapter uses `context.getResources()` for the colours and the app instance for the radius. Merging them would mean choosing one resource source, which could change behaviour, so it belongs in a separate change. The comments about reusing the old controller and rebuilding on bind stay as they are, because they remain accurate.

Each rename is local to one method, so the only risk is missing a use of the old name. The compiler will catch that. There is no behavioural edge case, since the call order, arguments and listener are unchanged. No new test is needed. Existing tests, or a quick manual check that slider pages and list rows still show the progress bar, placeholder and failure image, should pass unchanged.